Tapping "+" on the water card on the main screen only refreshes the diet stats. It never takes the user to the add-water screen, so the button looks like it does nothing useful. It should open the main screen's add-water screen, and the stats refresh should still happen.

Right now WaterWidgetComposeFragment wires onAddClick to sharedViewModel.refresh() and nothing else. The widget's "+" therefore refreshes DietStatsViewModel but never navigates anywhere. The add-water flow belongs to the main screen. The main screen appears to expose it through SettingsDataSource with an onWaterSelected() entry point, and graph.provideSettingsDataSource() supplies that object. I'll obtain it with the same activityViewModelDelegate pattern the fragment already uses for the diet stats model. That keeps it activity-scoped, so the fragment talks to the main screen's own instance rather than creating a private copy that nobody observes.

I could move the navigation into DietStatsViewModel or fire a fragment result, but the main screen already owns the add-water screen, so calling it directly is the smallest change. I keep refresh() first and then call onWaterSelected(). I still need to check that provideSettingsDataSource() returns a view-model type the delegate accepts and that onWaterSelected() really opens the screen. A test should pin down that one tap on "+" both refreshes the stats and triggers the add-water screen exactly once.